The event list shows a header row at position 0 above a paged list of events, and its row updates are misaligned. When a new list is submitted, or the next page of events loads, the change notices the list receives point one row too high. The header can get treated as a changed item, while the last real row is never inserted or refreshed. That causes wrong or stale rows and can trip the RecyclerView's consistency checks. Paging updates should land on the right rows below the header, and the header should stay put.

Right now the adapter extends PagedListAdapter and reports getItemCount as super.getItemCount() plus one for the header. submitList hands the list to super.submitList and then compares it against the items mirror. If the sizes match and the list is not empty, it refreshes only the rows that differ; otherwise it does a full refresh. The trouble is that the base class's built-in differ sends its insert, remove, move and change notices straight to the adapter at raw list positions. It has no idea about the header. So every paging notice is off by one. The manual refresh in submitList hides this only in some cases, and not for the inserts that come with each loaded page.

Adjusting positions after the fact inside submitList won't work, because page loads arrive later without going through submitList. The clean fix is to keep the paged list in my own AsyncPagedListDiffer, built from the same DIFF_CALLBACK. I'd give it a ListUpdateCallback that adds one to every position before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. Then getItemCount, getItem and getCurrentList must read from this differ, and submitList must send the list to it instead of super. Otherwise the adapter would count and read from a base differ that is always empty. The base constructor still takes DIFF_CALLBACK, so it compiles, but its differ now sits idle.

A few things still need a look. onCurrentListChanged on the base class will no longer fire, so I should check whether anything overrides it. onBindViewHolder and the code that maps adapter positions to items probably already subtract one for the header. I need to confirm that against the new getItem. A null or empty list should still leave the header as the only row. A test should check three things: loading a page makes insert notices arrive at the list position plus one, position 0 stays the header, and getItemCount always equals the list size plus one.